The second user-profile screen no longer builds. The app's generated resource class now lives under a different package, and the scroll and follow/push callback interfaces this screen implements use new method names. The screen should compile again and keep working as before. Its tabs must still hand their scrollable list to the header layout. Follow-state and push-switch changes must still reach the screen and refresh it.

Right now UserDetailActivity2 imports R from com.ixvalix.movie and overrides three methods by their old names. setScrollableContainer passes the tab's ScrollableViewProvider to scrollableLayout's helper. onFollowStateChanged(int userId, int action) keeps pushVisible and fetches the profile again when the changed user is the profile owner. onFollowPushSwitchChanged(int targetId, boolean pushSwitch) sets pushVisible to true and redraws the header without a new request. Other classes already use the new names. UserRanksPresenterImpl now has onMarkChanged(int, int) for follow state and onMarkSet(int, boolean). InformationDetailActivity calls onMarkChanged for follow responses. So the @Override annotations here fail, and so does the R import.

I am renaming rather than adding adapter methods that forward the old names. The interfaces are the contract, and keeping duplicates would invite drift. The parameter types line up: (int, int) becomes onMarkChanged and (int, boolean) becomes onMarkSet, so the bodies stay as they are. The scroll hook becomes bindScrollableLayout. Tabs such as UserBrowseRecordFragment probably call it through ScrollableCallback, which still needs a look. The layouts and ids this screen uses also need checking under the new R package. A test should confirm three things. A follow change for the owner triggers a refetch. A push-switch change sets pushVisible and redraws with no request. A tab's scrollable view reaches scrollableLayout's helper.